Several anonymous listener overrides in songPlayAdapter and the other adapters and views still use the generated parameter name p0. That hides what the argument is and reads poorly. The parameters should carry meaningful names that match the Android interface convention, with no change in behaviour.

In songPlayAdapter, the cover click listener and the page click listener set inside it both override onClick(p0: View?). Neither body reads p0. They only toggle lrcview and songimg visibility and re-register the parent listener. I rename the parameter to v, the usual name in View.OnClickListener. Kotlin allows an override to rename a parameter, so nothing that calls these listeners is affected. Since neither body uses the argument, leaving it unused would also work, but consistent naming is clearer than a bare p0.

The same rename belongs in the sibling classes. recomListAdapter and playlistAdapter get v. CollectionplaylistsAdapter's onLongClick also gets v. importSonglistAdapter's onCheckedChanged gets buttonView. OptionBottomView's onClick gets view, and its when(p0?.id) needs updating with it. In playlistAdapter the p0!! argument and its comment also move to v. Behaviour should stay identical, so a build plus the existing click tests should be enough to pin it down.